The adapter and filter behind the site search in SearchFragment carry the names SuggestionAdapter2 and SuggestionFilter2. The names say nothing about their job, which is filtering the origins held in the permission store. Readers have to open the classes to learn what they do. They need descriptive names.

SearchFragment builds its adapter from PermissionStores.getDefaultStore().getOrigins() using the application context. SuggestionsUpdateSubscriber clears and refills that same adapter whenever a PermissionChangedEvent arrives. The adapter's getFilter lazily creates a SuggestionFilter2, and publishResults replaces the adapter's list with the matches. PermissionAdapter also calls the static bindView on it. So the class is really a site search over permission origins, and the "Suggestion…2" naming is misleading. I am renaming it to SiteSearchAdapter and SiteSearchFilter. This is a pure rename. I'm not merging the classes or dropping the odd ignored byte constructor argument, because that would mix behavioural churn into a naming change.

Every reference has to move together. That means the field type and constructor call in SearchFragment, the local in the subscriber, the bindView call in PermissionAdapter, and the constructor call inside getFilter. The files move to match the new class names. Any other references, such as ProGuard rules or reflection, probably still need a search. No test should change in behaviour. The build compiling, plus the existing search and permission-list behaviour staying the same, is what confirms the rename.